Every tappable card in the app sets up its press animation by passing a bare `1` as the first argument to `PushDownAnim`'s `setScale`. On the rank predictor screen that includes the percentile PDF card and the three calculator cards. Nobody reading `setScale(1, 3)` can tell that `1` selects a mode rather than a size, or which mode it is. I'd like every screen to state the intended press behaviour explicitly, using the name the PushDownAnim library gives that mode. The cards should look and feel exactly as they do now.

In this activity, four views get their click handling through `PushDownAnim.setPushDownAnimTo(...).setScale(1, 3)`: `rank_percentile`, `rank_pre_WBJEE_mark_TO_rank`, `JEE_rank_to_percentile_predictor` and `JEE_percentile_to_rank_predictor`. The first argument is the library's mode selector and the second is the amount. With a literal `1`, the mode is invisible. The same literal appears on the other card screens too, such as `CollegePredictorSelector`, `Exam_Details`, `Kota_ke_notes` and `ChapterWiseQuestions`, where the amount is written `3f` or `3.0f`. So I want one consistent fix across the app, not just this file.

The clearest option is to pass the library's own named constant, `PushDownAnim.MODE_STATIC_DP`, in place of the `1`. I could define a local constant in each activity, but that duplicates a name the library already exposes and could drift from it. I could also wrap the whole setup in a shared helper, but that is a larger refactor than the problem calls for, and it would hide the mode behind a second layer.

The main risk is a silent behaviour change. I need to confirm that, in the library version the project depends on, `MODE_STATIC_DP` is public and its value is `1`. If it is a different value, the press effect would switch modes without any compile error. Here the amount stays an int `3` while other files use `3f`. That should be harmless if the parameter is a float, which is probably the case given the `3f` call sites. I'll also search the project for any remaining `setScale(1,` calls so no screen is missed, including files beyond the four shown.

This is hard to unit test. The useful pins are a check that the constant's value matches the old literal, plus a manual press on each card to confirm the animation and click actions are unchanged.